When building the default command queue persistor, if the command file opens but the log file cannot be opened, the already-opened command file stream is never closed. That leaks a file handle on each failed attempt. The failure path should release whatever was opened before returning null.

Right now the factory creates two FileOutputStreams inline as constructor arguments to DefaultCommandQueuePersistor. Java evaluates them left to right, so the cmdFile stream is opened first. If opening logFile then throws FileNotFoundException, the catch only prints the stack trace and returns null. Nothing holds a reference to the first stream, so it stays open until finalization. That can keep the command file locked, or simply waste a descriptor each time the caller retries.

I'll hoist the command DataOutputStream into a local that starts as null, assign it before calling the constructor, and close it in the FileNotFoundException branch with IoUtils.close. I'm assuming that helper tolerates null, which I should confirm. That covers the case where cmdFile itself fails and cmdOut was never assigned. I'm not switching to try-with-resources, because on success the streams have to stay open and belong to the persistor. The IOException branch probably needs the same cleanup, since the constructor could throw after both streams are open, so I should look at it too. A test should point logFile at an unopenable path and check that null is returned and the cmdFile stream ends up closed.